The timetable screen shows a stored timetable even when it has no class group, leaving a blank title over an incomplete view. After loading, the default class group also differs from the first entry in the sorted dropdown. Both should be fixed.

Right now the view only checks `timetable != null` after `MYDB.getTimetable()`, then puts `timetable.getClassGroup()` into the title `TextView`. A timetable saved without a class group therefore counts as displayable, and the user probably gets an empty heading over an empty or partial timetable. I'll also require `getClassGroup()` to be non-null before taking that branch, so the screen falls through to whatever it does when nothing is stored.

In the spinner setup, `selectedClassgroup` comes from `classgroups.get(0)`. The dropdown probably lists the sorted collection `sortedClassroums` (the name is unclear, and I still need to check the adapter). So the preselected value and the visible first item can differ. I'll take the selection from `sortedClassroums.get(0)`. I'll keep a bare `classgroups.get(0)` call, because when nothing has been fetched it throws and the catch shows the `NetworkError` toast. That keeps the empty-list path explicit instead of relying on the sorted list also being empty.

Tests should check three things: an empty list still shows the toast, the selection equals the first sorted item, and a stored timetable with a null class group is not rendered.